The class that holds the framework view IDs has an unclear name, ResourceIds2, that says nothing about what it contains. It should get a name that tells readers these are framework resource IDs, so that popup, hint and candidate view lookups are easier to follow and maintain.

Right now BasicPopupView's onFinishInflate finds its text, icon and arrow children through ResourceIds2.popup_text, popup_icon and popup_arrow. The same holder class is used for hint text, the language switch icon, confidential notice views, rectangular popup labels and icons, and candidate text, index label, subtitle and hint views. The "2" suffix gives no hint of what the class is for or how it differs from any other ID class. I'm renaming it to FrameworkResourceIds rather than adding a second class that forwards to the old one, because a forwarding class would leave two names for the same IDs.

This is a pure rename. The ID values and the lookups stay the same. In each file that uses the class I change every reference, and in BasicPopupView, LanguageSwitchIndicatorView and RectangularPopupView the import too, and in RectangularPopupView I move the import so it stays in alphabetical order. I still need to search for any remaining ResourceIds2 references in the files I haven't opened. The check that matters is that the project compiles and that inflated views still resolve to non-null children.